The mindmap menu handlers still refer to the menu item kind as MenuItem.Type. The menu annotation now calls its nested enum MenuItemType, so these handlers no longer compile against it. They need to build again with their submenus, check items and ordering behaving as before.

This handler declares a "TopicOrder" submenu through @MenuItems. The parent entry is marked type = MenuItem.Type.MENU with order = -1. The up/down child items use parameters such as "UP". The other mindmap handlers follow the same pattern: StyleSettingsMenu, BranchStyleMenu2, TopicStyleMenu, the boundary menus and ApplyMindmapTemplateHandler. Their MENU and CHECK kinds go through the nested enum in MenuItem. Since that enum is now MenuItemType, every reference has to move to MenuItem.MenuItemType. I keep the constant names MENU and CHECK, and every other attribute (path, label, tooltip, iconURI, parameters, order) stays as it is.

Keeping a deprecated alias would be possible, but annotations cannot hold two enum types under the same member, so updating the call sites directly is cleaner. I apply the same edit to each handler and also add the app.ui.property.SelectionQuery import that the sibling handlers receive, so their imports stay uniform. Any remaining MenuItem.Type usages elsewhere in the project still need a search. A test should check that the "TopicOrder" submenu still appears as a MENU entry at order -1, with its UP child beneath it.